The first-run tutorial prompts have no Robolectric tests. These are the instrument tuner's tabs prompt, which appears once the drawer first closes, and the custom tuning chain, which points at the list and then the up button. Tests should show that each prompt appears with the right text, goes away on a tap, and clears its preference so it runs only once.

DrawerTest has a private settle helper. It idles 16 ms and calls computeScroll on the drawer, 60 times over, because Robolectric draws no frames and a closing drawer otherwise stops partway. The new instrument tuner test needs the same thing: the tabs tutorial probably fires only when the drawer has fully closed. I'll move that loop into AppDriver as settleDrawer rather than copy it, and have DrawerTest call the shared one.

Both new tests need to read what the prompt overlay says. The prompt is the last child of android.R.id.content, and it is probably a nested layout, not a single TextView. So I'll add a texts helper that walks the view tree and joins the text of every TextView. Then a test can check that the overlay contains the expected string resource. The tuner test should pin down that the prompt's text matches, that a click leaves content with one child, and that SHOW_INSTRUMENT_TUNER_TUTORIAL becomes false. The adjust test should check that, after the first prompt is clicked, the next prompt carries the adjust-tuning text.